Error reporting in the positioning SDK uses bare numbers, and one code, 10005, is reused for very different failures: a network request failing, the server returning an invalid position, the BLE scan failing to start, and a scan period that yields no usable beacons. An app receiving 10005 in onError cannot tell whether to check connectivity, Bluetooth, or simply wait for better data. I want each failure to have its own documented, named code that integrators can compare against, so they can react correctly and show meaningful messages.

Right now MidazaPositioning calls notifyError(10005) when the network request fails, and notifyResult reports onError(10005) when a Position has an empty floor id and x equal to 0. The in-code comment even admits that a network failure shares the invalid-position code. BleScanImp does the same: 10001 for a null adapter or missing startLeScan support, 10000 for Bluetooth being off, 10003 for missing permissions, and 10005 both when startLeScan returns false and when a period produces no beacons. The cause is plain literals scattered across classes, with no single place defining what each number means.

I'll introduce one error-code holder in a positioning.error package and replace every literal with a named constant: separate codes for network failure, invalid position data, scan start failure and empty BLE data, while keeping not-supported, not-open and permission-denied as their own names. Patching only the colliding literals would leave the numbers undocumented and invite new collisions; a shared constants class makes the contract discoverable to SDK users. Both the null-adapter case and the missing-startLeScan branch map to the same "not supported" code, which matches their meaning.

While here, I'll fix the isVaild misspelling in notifyResult and replace the hard-coded 2000 overdue default with a named default on NoHttpRequest; that constant probably needs to exist there with the value 2000 so behaviour does not change. The nearby defaults comment still says overdue 2000 and stays accurate only if it does. The comments claiming network failure shares the invalid-position code, and that an empty period "always reports 10005", become stale and should be reworded. Anything else in the project that checks raw numbers such as 10005 still needs a look, and release notes should list the new values since apps may be matching old ones.

Tests should pin that a network failure and an invalid position (empty floor id, x of 0) now produce different codes, that a failed startLeScan differs from an empty scan period, that Bluetooth-off, unsupported and permission-denied map to their named constants, and that an unset overdue option still yields 2000.